This activity has its own copy of the internet-connectivity check. It asks the system for mobile and Wi-Fi network info and treats either one being connected or connecting as online. Other places in the app probably rely on the shared helper in the util package. Keeping a separate copy here means a fix in one place can silently miss the other, and screens may disagree about whether the device is online. The activity should use the app's single shared connectivity check, with the same result as today.

Right now checkInternetConnectivity fetches the ConnectivityManager through getSystemService with Context.CONNECTIVITY_SERVICE. It returns true when TYPE_MOBILE or TYPE_WIFI network info is non-null and isConnectedOrConnecting. The null checks matter because a Wi-Fi-only tablet has no mobile network info. The comment above the method also says other network types are not counted.

The problem is duplication, not wrong behaviour. Constants in the util package already exposes checkInternetConnectivity taking a context, so I can have the private method delegate to it and pass the activity. I keep the private wrapper instead of replacing every call site. Call sites in this file stay untouched, and the change stays one line. The Context and ConnectivityManager imports become unused once the inline logic goes, so I drop them and import Constants.

Before relying on the shared version, I still need to open it and confirm it matches what this activity does today. It should handle a null NetworkInfo for a missing network type instead of throwing. It should treat "connecting" as online, not only "connected". It should cover exactly mobile and Wi-Fi. If it differs, either the comment on the wrapper or the helper needs adjusting, so the comment stays accurate. A test should pin these cases down with a mocked ConnectivityManager. Mobile absent (null) with Wi-Fi connected must return true. Both absent or disconnected must return false. Mobile connecting with Wi-Fi down must return true. Running these against the helper covers this activity through the wrapper.